The float chat message adapter still depends on the Glide and Rx classes that are repackaged under com.baijiayun.glide and com.baijiayun.videoplayer. Those packages are going away from the UI module's dependencies, and the neighbouring graphic-live, like and reward-task screens are being moved to standard Glide and RxJava at the same time. This adapter has to follow, or the module will not compile. It should load its images through standard Glide and receive chat messages, revokes and its one-second expiry tick on the Android main thread through RxJava, with the same visible behaviour as today.

The adapter imports Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. It also imports Disposable, Observable and Schedulers from com.baijiayun.videoplayer. It moves three streams onto the main thread with Schedulers.mainThread(). The first is chatVM.observableOfReceiveMessage, which stamps each message with the receive time. The second is chatVM.observableOfMsgRevoke. The third is an Observable.interval(1, TimeUnit.SECONDS) tick, filtered on messageModels.size > 0, that clears expired messages.

The wrapped packages are being dropped. The other files moving with this one switch to com.bumptech.glide and to io.reactivex with AndroidSchedulers.mainThread(), so this file has to make the same switch. On the Glide side only the package changes. The class names Glide, DiskCacheStrategy, RoundedCorners and RequestOptions are the same, so I expect the existing image-loading calls to keep compiling as written. I still need to check that the options and transforms used here exist with the same signatures in the Glide version on the classpath.

For Rx, Observable and Disposable come from io.reactivex and io.reactivex.disposables. Schedulers.mainThread() has no direct equivalent in plain RxJava, so it becomes AndroidSchedulers.mainThread(), which probably needs the RxAndroid dependency. A shared helper to hide the scheduler choice would not buy much here. The sibling files call AndroidSchedulers directly, and that keeps the module consistent.

The RxUtils import from bjyutils stays. Presumably its dispose helpers take the new Disposable type, or the fields would not be accepted, and I still need to check what type they expect. The types of chatVM.observableOfReceiveMessage and observableOfMsgRevoke also matter: they must be io.reactivex Observables, or observeOn will not line up. That depends on the livecore dependency and needs a look. Beyond that, the build files must declare Glide, RxJava and RxAndroid directly.

A test, or at least a manual check, should confirm four things. Received messages still appear. A revoke still removes the matching entries. The interval still clears a message no more than roughly a second after its display time is up. Avatars and images still load with rounded corners.